On the MixerController2 Hercules controller, the jog wheel pitching offset saved in preferences is ignored at startup. The controller always starts from zero until the user changes the "jpo" preference again. The stored offset should apply as soon as the controller is created, so users keep their calibration across sessions.

Right now the constructor reads the jog pitching offset from preferences a few lines earlier. It then overwrites jogStepCounter with 0.0D, and the comment there even admits the stored offset only takes effect after a later "jpo" preference change. That reset is the bug. I could delete the zero assignment and rely on the earlier read. But this block sets the smoothed-scratch defaults (useSmoothedScratch, midiCenterValue, jogDirectionScale) after that read. Assigning jogStepCounter from MidiPreferences_HerculesConsole.getInstance().getJogwheelPitchingOffset() here keeps the final value explicit, whatever the earlier code did. I also update the comment so it no longer describes the reset.

The functionStates entries for decks 1 and 2 stay as they are. I still need to check that the "jpo" change handler writes to the same field, so the two paths agree. A test should build the controller with a nonzero stored offset and check that jogStepCounter equals it straight away, with no preference change event. A second test should check that a later "jpo" change still replaces the value.